The SQLInput implementation used to read structured-type attributes no longer builds against the JDBC 4 interface. It lacks the national-character string, NClob, SQLXML and RowId readers, and its URL reader has the wrong name, so it does not override the interface method. It should fully implement SQLInput so the driver compiles on a JDBC 4 platform.

This class implements SQLInput. The JDBC 4 version of that interface declares readNClob, readNString, readSQLXML and readRowId, and this class has none of them. Its URL method is named getURL, but the interface method is readURL. As a result, the class is abstract in practice and the build fails. That matches the wider move to JDBC 4 elsewhere, such as the rowset now implementing JdbcRowSet. I rename getURL to readURL and leave its body alone. Its comment says it always returns null without advancing, and that probably deserves its own look later.

For the four new readers I follow what I take to be the existing reader pattern. Each one takes nextValue(), casts it to the expected type, and sets wasNullFlag to true on null or false otherwise. That keeps wasNull consistent with the other reads. A stored value of the wrong type fails with ClassCastException, which I expect matches the other readers. The new java.sql imports are NClob, RowId and SQLXML. Tests should check that each reader advances past exactly one attribute, that a null attribute sets wasNull and a non-null one clears it, and that readURL is reached through the SQLInput interface.